The shared native-library object exposes its sub-handles through single-letter fields, such as `b` for the thinker/GSM calls, `d` for home queries, `f` for plug calls, and `c` and `h` for room and slave calls. At a call site like `Global.soLib.b.toDeviceGSMSmsSet(...)` a reader cannot tell which area of the library is being called without looking it up. We want every activity, the GSM settings screen included, to reach these handles by descriptive names that say what each one covers. Behaviour must not change: the same requests are sent with the same arguments and replies arrive as before.

The GSM settings activity talks to the native library through `Global.soLib` in two ways. Every GSM command goes through `Global.soLib.b`: the info fetch `toDeviceGSMInfoGet`, which runs at the end of view setup and again after each set result; `toDeviceGSMSmsSet`, with either "insert" or "delete"; `toDeviceGSMCallSet`; `toDeviceGSMModelSet`, with "set" or "test"; and `toDeviceGSMLangSet`. The admin flag comes from `Global.soLib.d.getHomeAdminIsMe`. Neither letter says what it refers to. The wider project is moving to named handles, so `b` becomes `thinkerHandle`, `d` becomes `homeHandle`, `f` becomes `plugHandle`, `c` becomes `roomHandle` and `h` becomes `slaveHandle`.

The plain fix is to rename the fields on the soLib holder and update every caller. Two alternatives are worse. Keeping `b` and the others and adding named getters leaves two ways to reach the same handle. Adding local aliases inside each activity spreads the naming problem around instead of fixing it once where the fields are declared. A rename is mechanical, and the compiler will flag any call site that still uses an old letter, so it is the lowest-risk route. I still need to check the soLib class itself and every other user; several plug, timer and curtain activities change alongside this one.

In this file I only swap the receiver and leave the rest alone. The arguments stay exactly as they are: `callMeSwitch.isChecked()` is still read when the call is made, `phoneNumbers.get(position)` is still evaluated inside the confirm callback, and the model enum and language enum are still indexed with `position - 1`. The "test" path still resends `Global.gsmModelInfo.mModel`. `waitForResult()` is still called where it was before, and the test-command branch still does not call it. The success handler still answers a set result by asking for info again, and the screen refreshes only when the GetOk reply arrives.

The one thing to watch is that the targets are really the same objects. If `thinkerHandle` in the renamed class pointed at a different instance than `b` did, the GSM calls would compile and then fail at runtime. So I need to confirm that the declaration in soLib is a pure rename, with the same initialisation and the same type. If the native side looks fields up by name, for example through JNI or reflection, renaming them could break that binding without any compile error. That is worth checking before I go further.

Beyond the callers, anything that reads these fields by their old names has to change in the same step: other activities, adapters and helpers. This file also carries a few other behaviours that the rename leaves alone. `isAdmin` is still read once during setup, and the delete-by-position path still reads the list at confirm time.

There is no new logic to test, so a test should fix the behaviour in place. Opening the GSM screen should send exactly one info request through the thinker handle. Adding a number with type 0 should send an "insert" SMS set, and type 1 should send a call set carrying the switch state. Picking the mode or language item at `position` should send `values()[position - 1]`. A successful set should trigger another info request. The admin flag should come from the home handle. A build that compiles with no leftover single-letter references is the main check that the migration is complete.